When the comments screen is opened from the list, its area field shows the recipient's full address including the room number, for example "阳光花园 2栋 1单元 301". The area field should show only the community, building and unit, as "阳光花园 2栋 1单元", with the room left out.

Today the area view on the screen built from the list's started activity shows the community, building, unit and room joined by spaces. The room is probably added where the screen formats its address string, or it arrives already appended in the data passed to it. I need to trace where that string comes from. Then I can drop the room at that point, rather than trimming the last token off the finished text. Trimming would break for addresses that have no room, or whose parts contain spaces.

The spacing between the remaining parts must stay the same, and there must be no trailing space. Other consumers that really want the room still need checking. The hand-over's proxyAddress in the fetcher flow, for instance, is expected to be "阳光花园 2栋 1单元802", so any formatter I change must not be shared with it. In the test, I replace the old expected value with the exact string "阳光花园 2栋 1单元" for R.id.area. The phone and acceptLevel checks stay as they are.